The media web server mishandles Range requests whose end byte lies past the end of the file or asset. It computes a wrong Content-Length and range instead of clamping to the last byte. Also, when serving an asset ends in an error response, the opened stream and asset descriptor are left open. The server should clamp oversized ranges and release those resources.

In the file path, a parsed endAt is only replaced with fileLen - 1 when it is negative. A client asking for something like bytes=0-99999999 on a small file therefore gets a newLen and Content-Range that go beyond the real data. The asset path has the same flaw: end_byte is clamped to declaredLength - 1 only when it is -1. The contentLength then overstates what the descriptor can deliver. I'll extend both conditions so an end at or past the length is also clamped. In the asset branch I keep the declaredLength != -1 guard, because an unknown length can't be clamped.

Separately, the asset branch opens fis and assetFd. When res ends up as an error response rather than a DescriptorResponse, nothing closes them. Only a DescriptorResponse hands the descriptor on for streaming, so I close both exactly when res is not one. Tests should check Content-Length and Content-Range for an oversized end on both paths, and that error answers leave no descriptor open.